The preloader and its neighbours call the video cache proxy server through single-letter methods (a, c, d) whose meaning is unclear and which don't match the library's documented API. Preloading, proxy URL lookup and the cache check should use the proper named methods, so the code builds against the regular library and stays readable, with behaviour unchanged.

Today ProxyPreloader gets the proxy URL from proxyServer.a(currentUrl), both when it cancels a task and in getProxyUrl. Its isCached check asks proxyServer.c(url) for the complete cache file and proxyServer.d(url) for the partial one. pauseAll logs through ProxyLogger. The HttpProxyCacheServer API has getProxyUrl, getCacheFile and getTempCacheFile, so I map a, c and d onto those. The logic of isCached stays as it is. A complete file counts as cached, except when it is shorter than 1024 bytes or is a directory. A partial file counts only once its length reaches maxCacheSize. For logging I route pauseAll through LogUtils and give that class a message-only helper, logMessage, which logs at info level with no tag. The encoded message argument stays as it is.

The same renaming has to happen wherever else the server is used. PreloadTask builds its download URL from getProxyUrl. VideoCacheManager needs the named Builder methods and a FileNameGenerator implementation, and any remaining single-letter calls elsewhere still need a look. A test should confirm that the proxy URL returned for a given input and the cached or not-cached results match the old behaviour, including the under-1024-byte case and the partial file at the maxCacheSize boundary.